LoadablePage still compiles against an unclear set of protobuf support types imported from a package named `unnamed`, such as Stateful, TypeRef, LazyValue and ProtoSizeCalculator. The neighbouring loadable models are moving to the pbandk runtime, so this one can no longer be encoded, decoded, merged or sized through the same machinery. It should become an ordinary pbandk message. Its wire format must stay exactly as it is: same field names and numbers, and the loading/error/ready content kept as a one-of. JSON output should use the usual camelCase field names.

Right now LoadablePage implements Stateful, and its companion is a TypeRef. The descriptor is a non-generic MessageDescriptor built with name, type and companion. Each of the ten fields carries a hand-written DescriptorProperty object that only returns the companion's descriptor. Types are given as StringFieldType(true) or MessageTypeRef(...), the getter goes in decodedAs, and an integer flags value is set: 160 on the plain fields and 128 on loading, error and ready. protoSize is cached through LazyValue over ProtoSizeCalculator.protoSizeOf, and plus takes a Stateful?. Content extends LoadedWrapper. None of this matches pbandk's Message API, which LoadableSubtitles, LoadableAddonCatalog and LoadableAuthKey are switching to at the same time. That is the reason for the change: these models have to share one runtime.

I'll follow the shape the sibling models are taking rather than write a local adapter. The class becomes a Message. Its companion becomes Message.Companion<LoadablePage>, and the descriptor becomes MessageDescriptor<LoadablePage>, built with fullName, messageClass and messageCompanion. plus takes Message?. Content extends Message.OneOf<V>. For protoSize I keep the lazy cache but hand the work to super.protoSize, so pbandk computes the size from the descriptor. Caching stays sound for the reason the existing comment gives: every property is a val, so copy() produces a new instance with its own cache. The imports shrink to FieldDescriptor, Message, MessageDecoder, MessageDescriptor and UnknownField.

In each FieldDescriptor, the DescriptorProperty boilerplate collapses to messageDescriptor = this@Companion::descriptor. String fields use FieldDescriptor.Type.Primitive.String(true), with the same presence flag as before. Message fields use FieldDescriptor.Type.Message with the same companions as before: ResourceRequest, Loading, Error, Page and DiscoverDeepLinks. decodedAs becomes value. The flags integer has no equivalent. The one thing it seems to encode is one-of membership, so loading, error and ready get oneofMember = true and the other fields leave it out. Each field also gets a jsonName in camelCase (addonId, catalogId, catalogName, catalogType, deepLinks, and so on), matching what LoadableSubtitles does.

Names and numbers must not move. Field numbers run 1 to 10 in the order they are now, and deep_links stays at 10 even though the constructor declares it before content, as the existing comment warns. request stays a required constructor parameter of message type. The three content fields still read through the single content property via the loading, error and ready accessors, so at most one is ever set. The comment above the error field still talks about flags and 160. It will need a look once flags no longer exist.

Beyond the sibling models, any remaining callers of Stateful, TypeRef or protoMergeImpl with the old signature probably need the same treatment. The decodeWithImpl and protoMergeImpl helpers for LoadablePage, which live outside this file, need a check that they accept pbandk's MessageDecoder and Message types. I also need to confirm that nothing else still imports from the `unnamed` package.

A test should round-trip a LoadablePage through encode and decode for each content variant and for null content. It should assert that Loading, Error and Ready land on fields 7, 8 and 9 respectively and that only one is present. It should check that protoSize equals the encoded byte length, that plus prefers the other operand's set fields without modifying either instance, and that JSON output uses the camelCase names while keeping deepLinks under field 10.